When switching the displayed texture in an ArrayTexture, an exception thrown partway through the update leaves the animation lock held. Animation then stalls for good. The lock should always be released, even when the layout, the index change or the redraw fails.

The method takes the animation lock with Animation.waitForLock so that no frame gets painted between the two layouts. It then lays out into a list of rects, calls setIndex, lays out again and calls Display.redrawAll. Animation.releaseLock is the last statement. If layout, setIndex or redrawAll throws, control never reaches that release. The lock probably stays held for good, and anything waiting on it blocks.

I'll wrap the work after waitForLock in a try block and move releaseLock into a finally clause. I'm leaving waitForLock outside the try, because if acquiring the lock fails we must not release a lock we never held. The ordering and the two-layout logic stay the same. A test should force one of the steps (say setIndex or redrawAll) to throw and then check that the lock can be acquired again afterwards.